The map location controller does not build against the project's current setup. It resolves Koin through a custom global holder and imports the Koin component interface from a package that the Koin version in use does not provide. It looks up its button views through a separate id holder instead of the generated resource ids. Its `onAttach` signature also no longer matches the callback interface. The controller should compile and keep the same behaviour: both current-location buttons still start a location search.

`MapLocationController` implements `KoinComponent` from `org.koin.core.component` and overrides `getKoin()` to return `KoinGlobals.koin()`. In `onViewCreated` it finds `currentLocationImageView` and `currentLocationHeatmapsImageView` through `ViewIds` and wires each to `searchCurrentLocation()`. Sibling controllers such as the heatmap controller and the saved-search presenters have the same problems, so this is a consistent fix across the map package, not a one-off. For Koin, I use the Koin 2 API the project ships: `org.koin.core.KoinComponent`, with `getKoin()` returning `KoinContextHandler.get()`. That is the same global context the other controllers use, so injected dependencies resolve from the same graph as before. The view lookups go through `R.id` directly, since `R` is already imported here. `onAttach` takes a non-null `Context`, because the callback interface now declares it that way. Its body is empty, so nullability carries no behavioural risk.

Other files have to follow the same way, and any remaining users of `KoinGlobals` or `ViewIds` still need a check before those holders can go away. The key check is that the module compiles. Beyond that, a UI or Robolectric test should confirm that tapping either location image triggers the current-location search, and that injected members resolve without a missing-definition error.